The purchase dialog no longer builds against the current shared library. `MessageKey` now lives in a different package. Product and purchased-product item lists, price fields, and the user PIN call all have new names. The dialog's blank-PIN check also uses a string helper whose name is unclear. Other screens such as the product options and subscription details dialogs are being moved to the same API. The purchase dialog needs the same treatment so the app compiles again. Its behaviour should not change: offer sorting, duplicate filtering, PIN prompt and PIN validation.

Today the purchase dialog imports `MessageKey` from the old messages package. It collects offers by calling `getProductItems()` on subscription and purchased products. It sorts price pairs by `Double.compare` on `getPrice().getAmount()`. When deciding whether a subscription already covers an item, it compares currency, label and amount on the price. Before checking the PIN, it guards with `StringUtils.c(pin)` and then calls `UserManager.getInstance().checkPin(pin, AuthType.SYSTEM)`. None of those names match the library any more. The user manager the app now builds against is being rewritten, and the sibling dialogs already use `getItems()`, the localization `MessageKey`, and the proper commons-lang `StringUtils`.

I could add adapter methods in the library under the old names. That would leave two vocabularies side by side. It would also diverge from what `ProductOptionsDialogFragment` and `SubscriptionDetailsFragment` are doing. Renaming the call sites keeps every screen on one API, so I'm doing that.

The mapping is mostly direct. The item list becomes `getItems()` in both the subscription loop and the purchased-products lookup. The numeric price becomes `getValue()`, in both the sort comparator and the `>=` comparison used to match subscription offers. The currency check becomes a comparison of `getSymbol()`, and the label check becomes a comparison of `getType()`. Those two are the ones I need to confirm in the price model, because they change meaning and not just spelling.

If `getSymbol()` is a display symbol rather than a currency code, two different currencies sharing a symbol could compare equal. If `getType()` is not the same field the old label carried, the offer filter could match more or fewer items than before. `Double.compare` also expects `getValue()` to be numeric, which I'll check. The rest of that condition stays as it is: id, billing type, rental period unit and value, and quality.

The guard's name is unclear, but the toast it triggers asks the user to enter a PIN. So the intent is plainly "PIN is empty", and `StringUtils.isBlank` expresses that. A whitespace-only PIN is therefore rejected before any request. The order stays the same: PIN first, then selection, then the overlay. The PIN call becomes `verifyPin` with the same `AuthType.SYSTEM` argument and the same `Boolean` callback, so `onSuccess(Boolean valid)` keeps its contract. I'll confirm that `verifyPin` still returns a `Boolean` and is safe to call off the main thread inside `AsyncLibraryTask`.

Beyond this file, any other callers of the old names will fail to compile and need the same renames. Those include anything else touching `getProductItems`, `getAmount`, `checkPin` or the old `MessageKey` package.

Tests should pin down several things:
- Offers still sort ascending by price value.
- A subscription offer with the same id, billing, rental period, symbol, type and quality, and a value at least as high, is still recognised.
- An offer differing only in symbol or type is not treated as a match.
- An empty or whitespace-only PIN shows the enter-PIN toast without starting the async check.
- A non-blank PIN reaches `verifyPin` with `AuthType.SYSTEM`.